The daily margin stock search screen still posts the chosen stock on the Rx bus with an old helper from an unclear package, and its search callback takes a nullable value it never handles as null. Selecting a stock should post the app's proper trade stock event so that listeners in the trade flow receive it reliably.

Right now, when the user taps a result, the item handler takes stockList[position], posts PairUtilsKt(stock) through SingleManager.getRxBus() and calls finish(). The comment there says the stock reaches the caller only through that bus event. PairUtilsKt is imported from a package simply named event, and the name is unclear for what it does. Subscribers probably listen for a dedicated event type, so I want to post an event class from com.fentalor.stock.events that wraps the stock. That matches how the related files now use StockChangeEvent and AssetsRefreshEvent from the same package. The rest of the tap handler, including finish(), stays as it is.

In the search request, the SingleNextObserver<Any?> override of onSuccess declares its parameter as Any?. The body casts it straight to StocksStream anyway. I'll make the parameter Any so it matches the override signature the observer probably expects. Whoever subscribes to this event on the trade side still needs a look, so that it subscribes to the new type and not the old one. A test should pin down that tapping a result posts exactly one event carrying that same stock before the activity finishes.